Callback classes in the editor and download UI are written against opaque base types such as qm.k_2 and pm.a_2. That makes it hard to see what they are and whether they fit other code. They should use the standard Kotlin lambda and function types instead, with behaviour unchanged.

NavigateAction extends qm.k_2 and implements pm.a_2. Its invoke() takes no arguments, and the class picks one of two shared config objects for the primary channel of an EventChannelPair by index. Classes that call super(2) or super(3) pair invoke with that number of arguments, which suggests qm.k_2 is Kotlin's Lambda base and that pm.a_2, pm.c_2 and pm.e_2 stand for the zero-, one- and two-argument function interfaces. I am replacing those names with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and updating the @Override comment to match. A wrapper or alias would keep the opaque names in place, so I am not taking that route.

The same substitution has to be made across the related classes so their fields, constructor parameters and casts line up, for example Function1 and Function2 in DownloadListItemContent. pm.f_2 stays as it is for now. Whether anything still depends on the old names needs a check. A test should confirm that invoke still sends the config object matching index onto the primary channel.